The back-gesture helper's "return to place" animation calls the nineoldandroids ValueAnimator through unclear, unreadable method names rather than the library's real API. This makes the code hard to follow and probably keeps it from building against the real library. The animation should use the standard, readable calls, with its behaviour unchanged.

When a drag does not trigger a back action, the else branch builds a float ValueAnimator from distanceY to 0 and gives it ANIMATION_DURATION. An update listener moves docView's translationY to the current animated value. An end listener handles cleanup. isRestore is set to true before the animator starts, so events that arrive during the restore are rejected. The trouble is only in naming. The calls go through e0, k, M, U, a and t, which are unclear and do not match ValueAnimator's public methods. I map each one to its documented counterpart by role: ofFloat, setDuration, addUpdateListener, getAnimatedValue, addListener and start.

I change nothing else. The isRestore assignment has to stay ahead of start(), and the reset after the if/else still runs on both outcomes. I don't wrap the animator in a helper, because a plain rename keeps the fix small and easy to check. The same kind of renaming is needed elsewhere: the RxView throttling chains, the refresh and load-more layout calls, and another ValueAnimator use in ColumnChannelActivity. A test should pin that releasing a drag below the threshold animates translationY back to 0 over ANIMATION_DURATION, and that isRestore stays true until onAnimationEnd.